The weapon comparison panel and the "can I open the modify screen" check read fields on `Unit` whose names don't match what they hold. The bars for magazine size, firing spread, reload speed and range are filled from fields called `hpLimit`, `spriteData`, `cost` and `defense`. The weapon-class check uses `quality`. Anyone reading or tuning these stats is misled, and the comments have to make up for the names. Please give these `Unit` fields names that describe their real meaning, and update every place that uses them. The stats shown and the gating behaviour must stay exactly as they are.

Today the stats panel builds two five-entry arrays, `values` for the first unit and `maxValues` for the second. Each is scaled against `statMax1` to `statMax5`. The entries come from `hpLimit`, `power`, the last byte of `spriteData` subtracted from `statMax3`, `statMax4` minus `cost / 100`, and `defense`. The same block appears twice: once in the bar comparison and once before the weapon image frame is drawn. In the `Unit` constructor these fields load from `ItemData.cooldownTable`, `iconBytes`, `rewardIds` and `damageTable`. In this weapon panel they plainly mean clip size, a spread table, reload time in milliseconds-like units, and shot range. The comment even explains stat 3 with "cost 1500". That reads as a price, but it is really a reload figure.

The root problem is naming, not logic. `quality` is the worst case. It is the weapon class taken straight from `ItemData.idleBytes`, and it is passed to `Player.mapDirection` to derive `kind`. Value 1 marks a melee-style weapon that the modify screen skips and that `Player` swaps in automatically. Value 3 multiplies power by seven in `refreshPower`. Calling that "quality" makes the modify-screen gate in this file look like a rarity filter. So I'm renaming the fields on `Unit` itself. `hpLimit` becomes `clipSize`, `cost` becomes `reloadTime`, `spriteData` becomes `spreadTable`, `defense` becomes `shotRange` and `quality` becomes `weaponType`. While I'm there, `kind` becomes `aimAct`, `range` becomes `knockback`, `grade` becomes `iconFrame` and `slot` becomes `owner`.

I could have left the fields alone and added explanatory comments at each use, or added well-named getters that wrap the old fields. Comments are already being used as a patch here and they drift. Getters would leave two names for one value, and the raw fields would still be public and still misleading. A straight rename of public fields is mechanical, and the compiler catches every missed reference. That makes it the lowest-risk option, and it fixes the problem at the source.

Because this is pure renaming, the expressions stay identical. Stat 2 is still `statMax3` minus the last entry of the table. Stat 3 is still `statMax4 - reloadTime / 100`, cast to short. The gate is still `!= 1`. The existing quirks survive untouched. A raw value above the cap still gives a negative bar. A null `teamEquips` entry would still throw in the gate loop. The early return still changes `screenType` without changing the mode. I'm not touching those here, only updating the comment wording so it refers to reload time and weapon type.

Everything that reads these fields has to follow. That includes `WeaponModifyScreen`, which filters the same way when building its list and matches `ItemData.tileBytes` against the weapon type. It also includes `Player`, for the reload animation, the auto-swap to a type-1 weapon, the type-5 facing rule and `stopAttack`, and `BattleActor`'s attack-continuation check. Comments there that say "quality-1" should become "type-1". `Weapon` and any save/load code probably touch `cost`, `hpLimit`, `slot` or the others too, so I still need a full search for every old name. I also need to check that no reflection or string-keyed access depends on them.

Testing should pin down that nothing visible moves. For a few known weapons, the five computed bar values should equal what they were before, including one whose reload value exceeds the cap and yields a negative length. The modify screen should open when the team or bag holds a category-0 unit whose weapon type isn't 1, and it should not open when every weapon is type 1. A type-3 weapon's power should still come out as the short-wrapped product times seven. A successful build with no stray references is the first gate.